The base activity's hooks have misleading names. The logout-request method is called `onInit`, and the response handler is called `logSoapResult` even though it does more than log. Readers mistake them for lifecycle or logging code, and the logout tag is named like a cancel. The hooks and tag should be named after what they actually do, in every activity.

Right now every activity except this one overrides a method named `onInit` that builds the logout XML, shows the loading view and sends it with `RequestCodes.CANCEL_TAG`. The "case 3" logout button calls `onInit`. The response hook `logSoapResult` dispatches on the tag and parses responses. In this activity it also shows a connection error for an empty result, and its field comment refers to `logSoapResult`.

I'm renaming the base-class hooks to `sendLogout` and `onSoapResult`, and the tag to `LOGOUT_TAG`. Since these are overrides, every subclass has to change at the same moment. I need to check that no subclass keeps the old name, because it would fail to compile on `@Override` or silently stop being called. The "case 3" call becomes `sendLogout`, and the comment on `bookCheckTag` is updated. Behaviour should not change. A check that logout still sends the request and the result still reaches the override would pin that down.